The video consultation pages (the consultation web page and the TBS video web page) can be opened through the router even when nobody is logged in. They hand the logged-in member id to their web page, so opening them while logged out gives the page nothing valid to work with. Routing to either page while logged out should first bring up the no-account gate. From there the user should be able to go on to log in, and once logged in should land on the page they originally asked for. Staying logged out should never lead to a broken consultation page.

Right now the application registers VIDEO_CONSULTATION_WEB_ACTIVITY and VIDEO_TBS_WEB_ACTIVITY as plain ActivityClassHandler routes. Router.startUri on either path starts the activity straight away, whether or not anyone is logged in. The login pieces already exist. LoginUiConst.NO_ACCOUNT goes through LoginRouterHandler to NoAccountActivity, a login service is registered under ServiceConst.LOGIN_SERVICE, and LoginInterceptor can hold a request back until login. Nothing that actually opens a consultation page uses any of them, which is why a logged-out user reaches these pages.

The tests match that gap. One routes directly to NO_ACCOUNT and checks that "register now" leads to LoginActivity. The other builds a throwaway UriHandler for "/needs_login", adds LoginInterceptor by hand, and then calls service.notifyLoginSuccess() itself to show the request continues. Both prove the parts work alone. Neither proves that a real route is guarded, or that the real login screen is what releases the held request.

My fix is to add LoginInterceptor to the two video routes where they are registered. The other route registrations stay as they are. I could put an isLogin check into each activity's onCreate, but that would repeat the check in two places. It also has no built-in way to resume the original request after login, and the interceptor already handles that resume. Guarding at registration keeps the activities unaware of login, and the reason belongs in the registerRoutes doc comment: these pages pass the member id to the web page. I'm applying it to the TBS page as well, since it is the other video web page.

On the test side, I'll replace the two piecemeal tests with one end-to-end story. It starts with registeredUser(), which probably sets up an account on the test server without logging in. It routes to VIDEO_CONSULTATION_WEB_ACTIVITY and expects NoAccountActivity to be the next started activity. It taps btnRegisterNow and expects LoginActivity to start and the gate to finish. It then builds the LoginActivity from that intent and logs in with the area code, phone and password. The test finally expects VideoConsultationWebActivity to be the next started activity on the application. The key change is that no test code calls notifyLoginSuccess any more. The login screen's own success path has to release the held route, and I still need to confirm that the real login flow triggers it, because the test will fail otherwise. I assign the LoginActivity controller to screen so the existing teardown cleans it up like the other tests.

Some edge cases remain. A user who is already logged in should pass straight through the interceptor. This test doesn't exercise that, so the interceptor's isLogin path is what I'm relying on. The TBS route gets the same guard but no test of its own. Since its registration has the same shape, covering one route seems enough for now, though a second test would be cheap to add later. A user who leaves the gate without logging in should simply never reach the page.

Some housekeeping in the test file goes along with this. The removed tests were the only users of LoginUiConst, LoginServiceManager and assertNotNull, so those imports go. The new test needs RouterManagerUiConstant and VideoConsultationWebActivity. Intent is unused, so it is dropped as well. I'll also swap the fully qualified CheckBox, View, ShadowDialog and ActivityController references for imports, which makes the existing tests easier to read without changing what they do.